Building navigation routes for the web view screen still goes through standalone helpers that take the route string as their first argument, plus a separate helper for reading a screen's argument. The shared navigation utilities now use a receiver-based style, with a clearer name for reading arguments, and the web view screen needs to match. The route it registers and the route withUrl builds must keep matching each other.

Right now WebViewScreen registers its composable with routeWithParam(route, urlArg) and routeWithArgument(route, urlArg). It reads the url with getLocalParam(urlArg) and builds its destination with routeOf(route, urlArg to url). The navigation helpers are moving to extension functions on the route string, and the argument reader is being renamed to getNavigationArgument. So these call sites become route.routeWithParam(urlArg), route.routeWithArgument(urlArg), route.routeOf(urlArg to url) and it.getNavigationArgument(urlArg). Inside composable(...), the parameter is itself named route, but a bare route in the argument value would still resolve to the screen's route string, as it already does there. I qualify it as WebViewScreen.route to be certain the screen's route string is the receiver. In withUrl there is no clash, so plain route is fine.

The route pattern and the built route should come out the same as before. A test should navigate using withUrl on a url containing characters such as slashes and query strings, and check that WebViewScreen gets the exact url back. Alongside this, the WebViewUi call moves to a visible parameter driven by isLoading. That should only need a rename at that call site, but the WebViewUi definition still needs a check.